The value dispatcher builds its empty text field values and its link configs through Kotlin's hidden default-argument constructors. It passes bit masks such as 6 and 8190 plus a trailing marker argument, and it casts every null link field to String, even the fields that are not strings. The code is hard to read, depends on compiler internals, and breaks silently if a field is added to or reordered in LinkConfig. It should build these values through normal, readable calls. Behaviour must not change: a fresh empty text value on every call, and link configs with only the type set.

Kinds 2, 3 and 4 each build a `TextFieldValue` by calling the constructor that takes an empty string, `0L`, a null `TextRange`, the mask `6` and a null `DefaultConstructorMarker`. Kind 7 and the default branch build a `LinkConfig` with a type followed by twelve nulls, all cast to `String`, then the mask `8190` and a trailing null. The comment on kind 7 even spells out the mask. Both forms depend on how Kotlin lowers default arguments, not on any API the classes actually expose.

The `LinkConfig` call is the worse of the two. Its fields are not all strings: among them are an `ImageTheme`, a `Boolean` and a `LinkConfigDetails`. Casting those nulls to `String` only works because the synthetic constructor is being matched. With the full public constructor the casts must match the real parameter types so the overload resolves and a reader can see which field is which. I want to use that public constructor with correctly typed nulls: seven strings, then `ImageTheme`, `String`, `Boolean`, `String` and `LinkConfigDetails`. I still need to check the parameter order against the Kotlin class, because a swap between two nullable strings would not be caught by the compiler.

For the empty text value I don't want three copies of a constructor call at three call sites. One small static factory that returns a new empty `TextFieldValue` keeps the sites short and puts the knowledge of how to build an empty value in one place. The comment in kind 2 says each invoke gets its own instance so that receivers never share one object. The factory must therefore build a new value on every call and not hand out a cached constant, and I should confirm that is how it is written. With the synthetic calls gone, the `TextRange` and `DefaultConstructorMarker` imports can go, and `ImageTheme` and `LinkConfigDetails` have to be imported.

Other Java callers in the project probably use the same mask-and-marker pattern for these two types, so they still need a look. A test should pin down that kinds 2 to 4 each deliver an empty `TextFieldValue` and that two invocations do not yield the same object. It should also check that kind 7 delivers a `LinkConfig` of type `HomeBlogCategory` with every other field null, and that an unknown kind delivers one of type `Chat`.